Several identifiers are misspelled and make the code harder to read and search. In ApiUtils, `getCustomTimeFomatter` and a local named `patton` are examples. Elsewhere, the actor introduction screen is called `DetaiIntroductionlActivity`. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In ApiUtils, `getCustomTimeFomatter` only wraps `new SimpleDateFormat(format, mLocale)`. In `cutMaxLengthStringWithFace`, the compiled face regex is held in a local called `patton`. Neither name affects behaviour; they are typos. The public method name is the only one that matters outside the class, because any caller has to be renamed with it. I still need to check every call site of `getCustomTimeFomatter` in the project. The local `patton` only matters within its method, so renaming it is purely cosmetic. I am renaming the method rather than adding a correctly spelled alias, so the typo does not linger as a second entry point.

The same cleanup covers the activity class. It is renamed and moved to `DetailIntroductionActivity`. DetailActivity's intent and comment, and the test's import and `next(...)` call, are updated to match. The activity is probably also registered in the manifest, which needs a look. No logic changes, so the existing DetailActivityTest is enough: it checks that clicking the introduction opens the renamed activity with the expected extras.